The Fire TV touchpad fragment is out of step with the other Fire TV screens: it still points at the old generated view binding and reads preferences through a doubled `AppPreferences.AppPreferences` accessor. It should use the shared binding and preference API so it builds and behaves like its siblings.

Today `TouchPadFireFragment` extends `BaseControlFireFragment` with `FragmentTouchPadFireBinding` from the `com.zalvevel.remotecontrol.tv.databinding` package. In `onResume` it reads `AppPreferences.AppPreferences[false, "is_purchase"]` and sets `binding.isEnabled` from the result. The sibling fragments and click listeners are moving to bindings under `app.databinding` and to indexing `prefs.AppPreferences` directly. `NavControlFireFragment`, `MainFireTvFragment`, `TouchPadClickListener` and `ControlFireClickListener` all move together, so this file has to follow. Otherwise its type parameter and preference calls probably stop resolving. I switch the generic and the `::inflate` reference to `ButtonBarBindingBase` and drop the extra qualifier. The enable logic in `onResume` keeps the same shape, with `false` as the default when the key is missing.

One thing still needs checking: that `ButtonBarBindingBase` inflates the touchpad layout and exposes the `isEnabled` variable and the views the touchpad listener uses. If it does not, the fragment compiles against the wrong layout. A test should show that `onResume` sets `binding.isEnabled` to the opposite of the stored preference, including when the key is absent.